The account screen is unfinished. It has no heading. The first-load placeholder is empty. The delete-account confirmation dialog has no title, no body and unlabeled buttons, so a user can confirm deletion without seeing what it does. The flash banner and the loading check also no longer match the shared components and the account state. The screen should open with an "Account" header and a short description, and show the shared loading indicator on first load. It should show dismissible flash messages like the other screens do. Its delete dialog should say plainly that deletion is permanent, with clear Delete and Cancel buttons.

Today `AccountScreen` collects `viewModel.state` and fires `onLogout` from a `LaunchedEffect` keyed on `accountDeleted`. It then lays everything out in a `LazyColumn`. Several slots are empty lambdas: the first `item`, the loading placeholder, and the dialog's `title`, `text` and both button bodies. An empty `TextButton` in a destructive confirmation is the worst of these. A user gets a red blank button that deletes their account.

The flash handling is out of step with the shared component. The screen destructures `state.flash` as `(msg, isError)` and hands the whole `viewModel` to `FlashMessage`. The other screens being written against the shared `best.vybes.app.ui.components.FlashMessage` call it as message, a kind string such as "error", and a dismiss callback. I'll destructure the flash as `(kind, msg)` and pass `{ viewModel.clearFlash() }` as the dismiss. I still need to check that the account state's flash pair really has the kind first and that `clearFlash` exists on `AccountViewModel`. Likewise the loading guard reads `state.isLoading`. The account state probably exposes `loading` (the auth state uses `isLoading`, so the name differs per screen), and I'll confirm that before switching. The early `return@LazyColumn` stays. The flash stays above it so it shows during the first load, and the sections stay visible on a reload once `state.user` is known.

For the empty slots I'll import `SectionHeader` and `LoadingBox` from the components package and `Text` from material3. The header gets "Account" with "Your profile, preferences and password." as its subtitle. The dialog title says "Delete account?". The body says "Your account and all its data will be deleted. This cannot be undone." The buttons read "Delete" and "Cancel". Delete keeps its error-colored `textButtonColors`, still closes the dialog and then calls `deleteAccount()`. Cancel only closes it. These are literal strings rather than resources, in the same way the discover screen uses literals for its header. Moving them to string resources can come later.

The danger-zone call currently threads eight arguments through. It takes unwrapped values for `dangerExpanded`, `state` and `deletePwVisible`, a setter lambda for each of the two flags, and a callback that only sets `showDeleteDialog`. I'd rather hand the item the `State`/`MutableState` holders themselves: `dangerExpandedState`, `deletePwVisibleState`, `deleteDialogState`, and the collected `accountState`. It then reads and writes them directly, so the screen keeps no delegated `var` for values it never reads. This follows the `val formState = ...collectAsState(); val state by formState` shape used in the create-plan form. Reading the state inside the item also keeps recomposition for the danger zone's own toggles local to that item. `showDeleteDialog` still needs a delegate because the screen itself shows and hides the dialog. So I keep `deleteDialogState` and delegate from it. The other side of this is a `DangerZoneItem` composable with that parameter order, and it has to exist with matching types. The old `DangerZone` and its call sites need a look so nothing still expects the long signature.

Edge cases to keep straight: `accountDeleted` already true on entry must still trigger `onLogout`. A flash arriving while `loading` is true and `user` is null must render above `LoadingBox`. Opening the dialog from inside the danger zone must flip the same `deleteDialogState` the screen observes.

A Compose UI test should check that the header text shows. It should check that `LoadingBox` appears only when loading with no user, and that dismissing the flash calls `clearFlash`. For the dialog it should confirm both texts render, that Delete calls `deleteAccount` once and closes the dialog, and that Cancel closes it without deleting.